Every screen and data source that builds its own Retrofit client hardcodes a base URL, and the URLs differ. The payments screen points somewhere different from the rest. All network calls should go to the one backend, configured in a single place, so it can be changed without hunting through the code.

Right now PaymentsFragment builds its Retrofit instance in onCreateView with a literal base URL and then creates QahwaService from it. The other data sources, adapters and fragments each do the same with their own literal, and not all the hosts match each other. Some use http and some use https. Which server a call reaches depends on which class made it, so a request may go to the wrong backend. Switching environments would also mean editing many files. ApiHelper is already in the project, and EditProfileFragment already imports it, so it is the natural place for a single SERVER_URL constant.

In this file I'll import ApiHelper and pass ApiHelper.SERVER_URL to baseUrl. The converter setup stays as it is. Retrofit expects the base URL to end with a slash, so the constant needs to keep one. The same swap has to happen in every other class that builds a Retrofit instance. A check worth having is that no Retrofit builder anywhere still takes a string literal.